The Ranger class no longer matches the shared actor, pet and resource-id code it builds on. Those members now go by other names, so the class has to follow them to compile and behave as before. The Ranger's constructor also has a wrong entry: its list of skill label ids runs 134 to 140 and then ends with 15 instead of 141. The Fighter's matching list runs straight through. The Ranger should use the same members as the other heroes, behave as it does today, and have a label list with no gap.

Today the Ranger constructor sets characterType to 3 and builds its tables with ResourceIds.offsetId. The pet is obtained once in setAttacking and its active flag is cleared there. drawShadow, getPower and the key-7 recall all test pet.active. The end of animation 8 calls pet.activate(2, 15). The stand-or-guard branch compares against stateGuard. The quake in applyMotion fires on animation 23 while hitbox.enabled is set. The shared classes now expose these under other names, so every one of these references has to move. The Fighter is being moved the same way, and the new hero type 4 is written against the new names from the start.

I am keeping the Ranger in step with the shared code rather than adding aliases with the old names. An alias would leave two names for one flag, and the new type-4 hero has no use for the old ones. The mapping matches the Fighter's: characterType becomes moveTimer, offsetId becomes passThrough, stateGuard becomes defaultAnim, and hitbox.enabled becomes currentFrame.hasShorts. On the pet, active becomes regenerating and activate(2, 15) becomes reset(2, 15).

Two of these need a closer look before I trust them. First, drawShadow already calls the no-argument pet.reset() right after the flag check. So the pet's class must have both reset() and reset(int, int), and reset(2, 15) must do what activate(2, 15) did: turn the pet on for the recall and power checks. I still need to confirm that in the pet's class. Second, I need to confirm that currentFrame.hasShorts is true on exactly the frames where hitbox.enabled used to be true. If it differs, animation 23 would shake the screen on the wrong frames.

The label list is the one real behaviour fix. The ids run 134 through 140 and then jump to 15, while the Fighter's list runs 117 through 124 with no break. The Ranger's eighth entry should be 141, which also sits directly below the type-4 hero's skillMax range starting at 142. labelIds is a local, and nothing reads it before the constructor ends, so any effect comes from whatever uses the id sequence. I still need to check that. The other id lists keep their numbers: skillMax stays 126 to 133, levelCaps stays 268 to 275, and prevAnim stays 4.

Edge cases stay as they are. drawShadow still relies on setAttacking having run first, because that is where the pet is obtained; the existing comment says so. Key 7 still recalls an active pet from any state, because that check comes before the state switch. Recalling still queues animation 23 and clears the flag. getPower still adds the pet bonus only while the pet is out, and only for the skill-0 levels its switch handles. Any other level falls back to super.getPower().

A test should check several things:
- The Ranger's eighth label id is 141.
- skillMax and levelCaps keep their number ranges.
- Finishing animation 8 puts the pet out, so getPower changes for a handled skill-0 level.
- With skill 6 learned, key 55 while the pet is out queues animation 23 and clears the pet flag.
- During animation 23 the screen shake of 3 frames and the strike across the 176-pixel width happen only on frames where the current frame's flag is set.